The shared click-throttling base class now expects subclasses to override `onSingleClick2(View)` instead of `onSingleClick(View)`. The logger's severity type is now `Logger.LogLevel` instead of `Logger.Level`. The friends list adapter still uses the old names, as do many listeners across dashboard, raffle, login, verification, privacy and survey screens, so the project no longer builds. Every caller needs to move to the new names. Click handling, guards and log output must stay exactly the same, including the log message text and the severity of each entry.

The friends adapter wires three click handlers in its view holder. The row layout opens a conversation. The remove button builds a remove-friend dialog. The invite button shows either a no-team dialog or an invite dialog, depending on whether `activity.teamId` is `0L`. Each handler is an anonymous `ThrottledClickListener` that overrides `onSingleClick(View)`. Each reads the position from `e()` and checks `f`, `f.u()` and `BTUtils.isInRange` before calling `get()`. If a check fails, it logs an error through `LOG.log(Logger.Level.E, ...)`. `onBindViewHolder` also logs at `E` when an item is null. The activity-side logging in the remove and invite paths uses `Logger.Level.I`. I can't tell from here what `e()`, `f` and `u()` stand for, and I leave them as they are.

The cause is outside this file. The throttled listener's abstract callback is now `onSingleClick2`, and the logger's enum is `LogLevel`. Every `@Override public void onSingleClick` becomes a compile error, because the annotation no longer matches a superclass method. Every `Logger.Level.X` reference fails to resolve. The fix is to follow both renames wherever they appear.

I could keep a deprecated `onSingleClick` that forwards to the new method, or a `Level` alias, in the base classes. That would let this file stay as it is. But two entry points on the throttled listener make it unclear which one a subclass should override. A forwarding shim also risks a subclass overriding the old name and silently skipping the throttle path. It is cleaner to move every override to `onSingleClick2` and every level reference to `LogLevel` in one pass. The dashboard ribbon adapter, the raffle listeners, the dialog dismiss and reset listeners, the login, code and phone verification listeners, privacy, accept and survey all get the same mechanical edit. There are probably other files too, which I still need to find with a project-wide search for `onSingleClick(` and `Logger.Level`.

The log message strings stay untouched. They still say things like "friendConstraintLayout.onSingleClick(): Couldn't find conversation on position ...". Anyone searching logs or dashboards for those strings keeps finding them, even though the method name no longer matches the text. Severity must map one-to-one: `E` stays `E`, `I` stays `I`, and the `W` used by the forgot-password and login-layout listeners stays `W`. I also leave the odd indentation inside the invite handler alone, so the edit stays a pure rename with no change in behaviour.

Edge cases are mostly about missed spots. An anonymous subclass that keeps `onSingleClick` without `@Override` would not compile either, because it leaves the abstract `onSingleClick2` unimplemented. So the build catches methods with that signature too, not just annotated ones. The null-item branch in `onBindViewHolder` and the out-of-range branches must keep logging and do nothing else, as they do now.

For verification, the build compiling is the first check. Beyond that, a test should confirm that a throttled click on each friends-row control still reaches the handler. Tapping an in-range row should call `openConversation`. Remove should set `selectedPosition` and `conversationToRemove`. Invite with `teamId` of 0 should log "showNoTeamDialog()", and otherwise "showInviteFriendDialog()". An out-of-range position should produce the same `E`-level message text as before.